The parameter names in the credit-payment helpers of the bottom menu fragment are confusing. CheckPYhasCredit takes a payment type string named Type1. PaidFunction takes getPyType11 and getPyType1, which read like getter calls, not a boolean flag and a py_type value. Anyone changing the card-payment rules has to work out what each argument means. I want these parameters to say what they hold. Callers and behaviour must stay exactly the same.

CheckPYhasCredit reads order_payment from the top level of the order info, or from DATA.order_payment when it is not there. It returns true as soon as one entry's "py_type" equals the string it was given. PaidFunction calls it with its second argument. If there is no matching payment and the first (boolean) argument is true, it goes on to the payment screen when the balance is not zero. Otherwise, if the boolean is true or the type equals PaymentType.EDC_GSB, it shows the alert that a credit card cannot be used more than once. The logic is fine. The trouble is only the names: "Type1" hides that the value is compared against py_type, and "getPyType11"/"getPyType1" look like accessors.

My plan is to rename the parameters only. The string becomes py_type, to match the JSON key it is compared against. The boolean becomes isPyType11, so it reads as a predicate. Both must be updated in every place they are used within the method bodies: the comparison in CheckPYhasCredit's loop, the CheckPYhasCredit call, the first if condition, and the else-if that also calls .equals on the string. Java parameter names are not part of the method signature, so the callers of PaidFunction and CheckPYhasCredit need no edits. I still want to grep for the methods to confirm nothing relies on the old names in comments. I am not touching isHaveCredit or the doc comments, and I am not changing the logic.

No new behaviour needs tests. An existing or quick check should show the same results: type 11 with no prior type-11 payment reaches the payment screen, a repeat type-11 payment gets the alert, and EDC_GSB still hits the alert branch.